Tapping Record twice in quick succession, before the recording session is configured, starts a second recording setup over the first. The first MediaRecorder is left behind and never released. The same leak happens when configuring the recording session fails. Repeated taps should start exactly one recording, and any recorder that never starts should be released. The camera test should cover the double tap.

Today startRecordingVideo only returns early when mCameraDevice is null. A second click that lands while the first recording session is still being configured builds a new MediaRecorder and overwrites mMediaRecorder, and the old one is never released. The error paths have the same gap. When setRepeatingRequest throws CameraAccessException, the exception is printed and execution continues into the bRecord branch. When onConfigureFailed fires, only a toast is shown. When createCaptureSession itself throws, the trace is printed and nothing else happens. In every one of these cases a prepared recorder that no frames will reach is kept alive. I will treat a non-null mMediaRecorder as "a recording is already starting" and return early on it. That is simpler than adding a separate flag, because the recorder's lifetime already marks that state. For this guard to work, every failure path has to call releaseRecorder when bRecord is set, and the setRepeatingRequest catch must also return. I should check that releaseRecorder nulls mMediaRecorder. If it does not, the guard would block every later recording attempt after a failure.

In the test, I click Record, read mMediaRecorder through reflection, and click again right away. Then I wait for isIsRecordingVideo, stop, and assert that the shadow of that first recorder is in STATE_RELEASED. That pins down that one recorder was used for the whole recording and was released when it stopped.